The slope group fields on ElementGroup are named in ways that hide what they mean. `closed` actually says which side of the road the group is on: true is right, and it is saved as LeftRight 1. `count` is not a count of elements. It is the cut/fill kind: 0 rises outward, 1 falls outward. Every reader of RoadDataManager and the slope editing screen has to translate these names in their head, and the comments repeat the confusion ("open counted", "closed counted"). The fields should be renamed so the code says side and cut/fill directly. The saved file format and all behaviour must stay the same.

Today ElementGroup carries `closed` and `count`, with source comments reading "是否闭合" (is closed) and "元素的个数" (number of elements). The code in RoadDataManager uses neither meaning. `addGroup` sends a group to leftGroups0, leftGroups1, rightGroups0 or rightGroups1 by reading `closed` as the side and `count` as 0 or 1. Any other `count` is rejected. The serializer writes `count` under the "Type" tag and `closed` under "LeftRight". The slope-section calculations set `dir = -1` when `count == 1`, because those groups run downward from the edge. The height search treats `count == 0` as being on the slope and `count == 1` as being below it. So the names are simply wrong, and even the class comment on the group lists has to explain that "count" means rises versus falls.

The fix is a straight rename. `closed` becomes `rightSide` and `count` becomes `cutOrFill`. Types and default values stay as they are: the constructor still sets false and 0. I thought about turning cutOrFill into an enum or splitting it into two booleans. That would change the `int` that goes through the "Type" XML tag and through `NumberUtils.parseInt`. It would also need new checks in `addGroup`, which currently rejects any value other than 0 or 1. Keeping the int means the reader and writer stay unchanged in behaviour. It also means old project files load exactly as before, and `addGroup` keeps its current rejection rule.

Inside RoadDataManager, every use has to follow the rename. That covers the writer's Type/LeftRight elements, the parser branches, the four-way dispatch in `addGroup`, and each `dir` computation in the slope loops. It also covers the two `cutOrFill == 0` / `== 1` checks in the ground-height search, and the interpolated group built in the group-picking code. There the new group takes `rightSide = isRight` and copies `cutOrFill` from the lower-mileage neighbour. The comments change with the code: the group-list doc, the `addGroup` doc, the "count 1 groups run downward" note, and the `isLower` note on the picker.

Outside this file, EditSlopeDataActivity builds a new group from its type code. Types 2 and 3 are right side, and types 1 and 3 are fill. Its comment describing the codes as "open / open counted / closed / closed counted" should say left cut, left fill, right cut, right fill. The ElementGroup field comments should state the real meaning, including that rightSide is written as LeftRight 1. Any other references to `closed` or `count` on ElementGroup across the project will break at compile time. I still need to grep for them, especially in list adapters or export code, and be careful not to confuse them with unrelated fields that share those names.

One edge worth keeping in mind is the note in the serializer. When groups are written, each element's stored index is overwritten with the group's position. The rename must not touch that ordering. The XML tag names "Type" and "LeftRight" must stay literally the same, so files written before and after this work stay interchangeable.

A test should round-trip a group with rightSide true and cutOrFill 1 through write and parse. It should check that the group lands in rightGroups1 and that the tags carry "1" and "1". It should also check that `addGroup` still refuses a cutOrFill of 2. Finally, a fill-side slope section should still compute with the negated direction, giving the same values as before the rename.